Some callers of the attachment row holder have no attachment click or long-click handler to give. Some also have no reaction data for a row. Today the holder demands both listeners and a non-null ReactionData, so those screens cannot use it cleanly. The holder also still goes through the old AttachmentUtils helper object for its image and GIF checks, while nearby code has moved to the top-level utilities. What is wanted: the holder accepts absent attachment listeners and absent reaction data. Taps with no handler do nothing, a long click with no handler is not consumed, and the image and GIF checks give the same results as before.

Right now AttachmentHolder takes attachmentClickListener and attachmentLongClickListener as non-null types. It wires them straight into the attachment view through invokeWithPosition. The click passes attachmentClickListener::onItemClick. The long click passes attachmentLongClickListener::onItemLongClick and falls back to false when the holder has no position. bindAttachment also requires a non-null ReactionData. CommentHolder's bind and bindContent now take a nullable reactionState, so the attachment path has to match. A caller without reactions or attachment handlers should be able to pass null.

I make both listener parameters nullable and guard each one with a safe call. For the click, a missing listener is simply a no-op. For the long click, the existing `?: false` now covers two cases, a missing listener and a missing position, so the long click stays unconsumed in both. I considered passing empty listener objects from callers instead. That spreads dummies around, though, and it would make a long click with no handler return whatever the dummy returns rather than false. reactionData becomes ReactionData?, and I still need to check how the rest of bindAttachment and ReactionHolder handle null there.

While I'm here, AttachmentUtils.isImage and isGif give way to the top-level helpers, the same way ComposerAttachmentAdapter now calls getResizedUrl and isGif. Inside attachmentView.run, the property isGif shadows the function name, so the call needs to resolve to the imported top-level function and not the Boolean. Tests should cover four things. A click with a null click listener does nothing and does not crash. A long click with a null listener returns false. With listeners present, the correct position is still passed. isImage and isGif flags are unchanged for image, GIF and video attachments.